When a page's content needs to recompose on its own, whether the home page or a set list, it cannot. The app's shared recompose lambda only knows how to re-run the app theme, so a page's content has nothing to re-invoke it. Page content should recompose with the modifier it was given.

Today v_2 is the shared recompose lambda the app uses. Its k method computes the flags with updateChangedFlags(changed | 1) and then switches on kind. The switch has only a default branch, and that branch casts first to ThemeMode and second to pa.e_2 and calls AppTheme.appTheme. Any other composable that hands v_2 its restart would get cast as a theme call and fail. I am giving Page.Content a restart path, so I am adding cases 8 and 10. Both cast first to app.browser.Page and second to l0.m, the modifier, and call Content with the composer and flags. Both kinds take the same arguments, so they can share one branch. Every other kind still falls to the theme.

Reusing v_2 fits this pattern better than a new class per page. The top-bar actions take different arguments, so they get their own GroupRestartLambda. The places that build a v_2 with kinds 8 and 10 still need a look, to confirm they pass a Page and a modifier in that order. A test should check that kind 8 and kind 10 each call Content with the captured modifier and the updated flags, and that any other kind still calls appTheme.